Across the launcher, code that uses view bindings casts every field back to its concrete view type before each use, such as the view pager, the tab layout and the splash frame in the wallpapers screen. This makes the code noisy and hides mistakes behind casts. The bindings should expose properly typed fields so callers can use them directly, with no change in behaviour.

Right now `WallpapersActivity` sets up its pager by writing `((ViewPager) binding.viewPager)` and `((TabLayout) binding.tabLayout)` on almost every line, and `((FrameLayout) binding.splash)` for the click listener. The same pattern shows up in `FolderView`, `IosWallpapersFragment` and `SettingsTransformers`. The probable cause is that the binding classes declare their fields with a general view type, so every caller has to cast back. The casts run at runtime, and a wrong one fails only when that line executes. Fixing this call site by call site with local variables would still leave the loose types. The better fix is to give the binding fields their real types, `ViewPager`, `TabLayout`, `FrameLayout`, `RecyclerView` and so on, and then drop the casts at every use.

The binding classes and any other users of them need a look, so that each declared type matches the view that inflation actually produces. The order of the setup calls stays as it is: adapter, offscreen limit 3, `setupWithViewPager`, the page change listener, the tab listener, and the current item read from `pref_key__wallpapers_tab_position`. A compile of the whole project is the main check. A simple test that opens the wallpapers screen, switches tabs, and taps the splash would confirm that nothing changed at runtime.